When a user renews from the Pix screen and has given their CPF/CNPJ in the account screen's CPF step, the document is ignored. The charge still comes from the panel's renewal request, which carries no document. The renewal should instead produce the store's Pix charge for that payer's document, so the payment is tied to that CPF/CNPJ. Renewals without a document should keep working as they do now.

createRenewalPix takes the view model from first and the plan from second. It always calls PanelApi.createRenewalPix with the plan id, username, device id, dns and password, then ends the loading with either the charge or the panel's message. The doc comment says outright that the document passed as third is not part of the panel's request, so that value is simply dropped. The panel endpoint has no field for a payer document. That means I can't just pass the CPF through it. When a document is present I need a different source: the store's Pix request through PlanApi.request("pix", cpf, plan.id). I'm keeping the panel path untouched for the null case rather than replacing it, because users who skip the CPF step still need a renewal charge.

On the CPF branch I read third as a nullable String. On success I build a PixCharge from reply.ref, reply.pixCode and reply.qrBase64, set the status to "Aguardando pagamento...", store pixRef, and mark pixWithCpf so that later polling can probably tell the two sources apart. That consumer still needs a look. On failure I clear the status and surface reply.error, and in both outcomes I return before the panel call. I should check that the copy function supports pixRef and pixWithCpf. A test should confirm that a non-null CPF never reaches PanelApi. It should also check that both success and failure clear pixLoading, and that a null CPF behaves exactly as before.